The alert fragment builds its alerts flow with opaque helpers (U4.b_2, K3.a_2, X.y_2) while the other fragments use one shared set of flow operators. Bring the alert screen onto the same API so every screen's flow pipeline reads and behaves consistently.

Right now AlertFragment wraps a FetchItemContinuation (built with the view model's sampleClock and a count of 50) in X.y_2. It ties that to alertViewModel through two nested K3.a_2 calls, first i and then h. It runs each emission through AlertsLoader with U4.b_2.i, attaches AlertsRefreshCompletion with U4.b_2.h, and launches the result through M3.f_2.y in LifecycleScope.of(this). The names say nothing about what each step does. The browse, county, country and nearby code paths are moving to FlowOps with FlowKt.flow, so the alert screen would be the one left on the old helpers.

I'll keep the same order of steps and the same arguments, just with the shared names. The source becomes FlowKt.flow(source) and goes through FlowOps.bindTo, then FlowOps.scopedTo, then FlowOps.onEach with AlertsLoader, then FlowOps.onEvent with AlertsRefreshCompletion. The launch stays on M3.f_2.y in the fragment's lifecycle scope.

I'm assuming the mapping matches what BrowseItemFragment does for U4.b_2, i to onEach and h to onEvent, and that for K3.a_2 i goes to bindTo and h to scopedTo. That still needs checking against the helper bodies. A test should confirm that each view creation starts one fetch, that AlertsLoader sees every emission, and that errors reach AlertsRefreshCompletion rather than the collector.